When the app goes to the background, the engagement events queued in arrival order are never sent. They just sit in the queue. The engagement manager should respond to the app being backgrounded by sending its queued events off the main thread, so they are not lost or delayed.

Right now the manager only collects events: addEvent appends to pendingEvents under a lock, and nothing triggers a send. The EngagementManager interface is going to gain onAppBackgrounded, so this implementation has to provide it. I'll have it launch a coroutine on a worker dispatcher that calls a suspend sync(). The engagement sync, EngagementRequestCoroutine, can then join at that point. For now sync() has an empty body, and the real sending goes in there later. I'm keeping the dispatcher in a workerDispatcher property set to Dispatchers.IO rather than hard-coding it inside the launch, so a test can probably swap in a test dispatcher.

I'm using a fresh CoroutineScope for each call. That means repeated backgrounding can start overlapping syncs, so the real sync will need to read pendingEvents under the same lock addEvent uses. A test should check that onAppBackgrounded calls sync on the configured dispatcher. Once sync sends events, it should also check that they go out in arrival order.